Configuration and content values such as the publishing "Mode" and the pane model ("HORIZONTAL"/"VERTICAL") are compared case-insensitively by changing their case with the device's default locale. On some locales, Turkish for example, this mangles letters like "i"/"I". Matches then silently fail and the wrong mode or layout is chosen. These comparisons should behave the same whatever language the device is set to.

In PPMConfig, `continuousPublishing()` lowercases the "Mode" feature and compares it to "continuous". The pane-model code uppercases the pane_model category, or the string configuration value, and compares it to "HORIZONTAL" or "VERTICAL". All of these call the no-argument `toLowerCase()`/`toUpperCase()`, which use the default locale. Under a Turkish locale, "CONTINUOUS" lowercases to a dotless ı and "horizontal" uppercases to a dotted İ. So continuous mode reads as false and the pane style falls through to whatever the default is. These are fixed, ASCII, machine-readable tokens, so the right fix is to pass `Locale.ROOT` to every case call. That keeps the existing normalise-then-`equals` structure. I could switch to `equalsIgnoreCase`, but this code sometimes reuses the normalised value, and a uniform locale argument is the smallest change. The same pattern shows up elsewhere: Story's spread_affinity switch and BoltConfig's external-extension matching, where the URL and the stored extensions have to be lowercased consistently. Those get the same treatment.

A test should set the default locale to Turkish ("tr") and check three things. Mode "Continuous" still gives `continuousPublishing()` true. Pane values "horizontal" and "vertical" resolve to `PPMPaneModel.Horizontal`/`Vertical` and the matching partitioning class. "Report.PDF" is still treated as a forced external URL. The test should restore the locale afterwards.